The "not logged in" paths still send users to Activity_Login1, and some detail screens still use ScrollImgView1 for the image carousel. The rest of the app is consolidating on Activity_Login and ScrollImgView. Every login redirect, including the like and collect buttons in the surgery article list, should open Activity_Login.

In Surgery_Fragment_ListViewAdapter, the like and collection click handlers first check UserHelper.userId. If it is empty, they call IntentDispose.startActivity with Activity_Login1.class. The file also imports com.mivador.kz.activity.Activity_Login1. Other screens use the same pattern, among them the doctor information, article details, medicine details and comment adapter. So the fix is a consistent rename of the target to Activity_Login, not one special case here.

I'll swap the import and both call sites to Activity_Login and leave the rest of the logic alone. The dianZan and collection calls and the userId check stay unchanged. I could keep a shim pointing Activity_Login1 at Activity_Login, but that just keeps two names alive.

Before anything is deleted, I still need to confirm three things. Activity_Login must exist and be declared in the manifest. It should probably accept a launch with no bundle, the way Activity_Login1 does. And a project-wide search should find no remaining Activity_Login1 references.

A quick check to run: tap like or collect while logged out and confirm Activity_Login opens. Logged in, the same taps should still update the count.